The view-model factories still take and store their dependencies as the project-specific `Provider2`. In this one it is imported from `li`, in others from `inject`. That keeps them tied to a bespoke provider type instead of the standard injection provider the rest of the wiring expects. AddGroupViewModelFactory should accept and hold the standard `javax.inject.Provider` in its constructor, fields and static `create`. Behaviour, argument order and lazy resolution in `get()` must not change.

Today AddGroupViewModelFactory keeps five raw `Provider2` fields: args, analytics, session, error handler and talsaNia. The constructor and the static `create` both take them in the order talsaNia, args, analytics, session, errorHandler, and `create` just forwards to the constructor. The class comment says every `get()` pulls fresh values from all five providers, so the providers are stored unresolved and only read at build time. The need is consistency. Sibling factories such as GroupInfoViewModelFactory, GenerateQrViewModelFactory and RemoveGatewayViewModelFactory are moving from `Provider2` (imported from `li` or `inject`) to `javax.inject.Provider`. If this factory stays on `Provider2`, callers that now hand over standard providers will no longer compile against it.

I am only swapping the type and the import. I am keeping raw types here, as this file already does, rather than adding generics as GroupInfoViewModelFactory has. Adding type parameters would mean reasoning about what each provider really yields, and RemoveGatewayViewModelFactory's comment warns that provider names may not match the types cast in `get`. I don't want to pin the wrong types. The casts in `get()` stay as they are.

The edge case is whether `Provider2` declared anything besides `get()` that this class calls; that still needs a look. Callers of `create` and the constructor elsewhere also need checking to confirm they pass `javax.inject.Provider` instances now. A test should build the factory with stub providers and check that `get()` calls each one on every invocation, so two calls give two fresh reads. It should also check that the parameter order of `create` still maps each provider to its field.